The user panel view never receives EventBus events, so its history, download and collection sections and its age display go stale. The panel should listen only while it is on screen, refresh all of these whenever it reappears, and stop listening once removed, so the detached view is not kept alive.

Right now UserPanelView has a click handler and flags such as historyDirty, downloadDirty and collectionDirty, but nothing ties it to EventBus as it attaches and detaches. So events posted while the panel exists never reach it, and nothing marks its sections for refresh when it comes back onto the screen. I plan to tie registration to the window lifecycle. In onAttachedToWindow I register if not already registered. In that same case I set all three dirty flags and call updateAgeView, so a reattached panel reloads whatever changed while it was gone. In onDetachedFromWindow I unregister if registered, before calling super.

I use the view's attach/detach hooks rather than have the host activity or fragment manage this, because the view may be added or removed on its own. The isRegistered checks guard against a double attach. Registering can throw, for example if EventBus finds no subscriber methods, so I wrap the attach path in a try/catch. The subscriber methods that consume the events still need a look. A test should confirm the view is registered after attach, unregistered after detach, and that reattaching marks all three sections dirty.